When the class details response returns an empty or missing list of class details, the class list screen crashes instead of just showing no divisions. The screen should handle a response with no class details gracefully and treat it as having no divisions.

In the response callback, after hiding the progress bar, the code assigns a fresh ArrayList to activity.divisions. Then, if the body is non-null, it forces getClassDetails() with !! and calls get(0) on the result. A null list throws a NullPointerException, and an empty list throws an index exception. The comment already says the code "requires that entry to exist", and nothing guarantees that. I want a missing or empty list to become an empty division list. The existing size > 0 check then skips clearing the cached data.

I'll use a safe call plus firstOrNull, cast the divisions to a nullable ArrayList, and fall back to a new ArrayList with the elvis operator. This is better than wrapping the code in a try/catch, and it keeps the single-entry reading as it is. The unconditional ArrayList() assignment before the null check is then redundant. When the body is null, divisions keeps its previous instance, which the comment says the adapter may still hold. Getting null back from getDivisions() also gives an empty list. Tests should cover a null list, an empty list, and a normal list. The cached data should be cleared only in the normal case.